If starting a screen recording fails partway, the error cleanup can release and clear a virtual display that the recorder already held from an earlier session. A failed start should clean up only what that attempt created and leave existing recorder state untouched.

In the start path of ScreenRecorder, the result of mp.createVirtualDisplay goes straight into the object-level `display` field. The catch block then calls `display?.release()` and sets `display = null`. If anything throws before the virtual display is created, such as setVideoSource, setOutputFile or prepare, that field still holds whatever was there before, and the cleanup releases it. It also means `display` is set while `recorder` and `outputPath` are not yet updated, so for a moment the object holds a mix of old and new state. I'm not certain whether callers can reach this with an old display still set; there is probably a guard earlier, but it needs a look.

I'll create the display into a local `vd`, release only that in the catch, and assign `display = vd` next to `recorder` and `outputPath` once the try finishes. This way the shared fields change together, and only on success. A test should make prepare throw while `display` already holds a value, then check that this value is not released and the exception still reaches the caller.